Several screens, starting with the action interview section screen, have no access to the app's analytics service, so they cannot report screen views or user actions. Each of these fragments needs the analytics service available so usage tracking can be added consistently across them.

Right now ActionInterviewSectionFragment gets its view model through viewModels and keeps an optional adapter, but it has no handle on Analytics. The fragment is already a Hilt entry point (it extends Hilt_ActionInterviewSectionFragment), so the simplest route is a field-injected lateinit Analytics, matching how sibling fragments already receive InternalIntents, StringUtil or TabLayoutUtil. This file has no other injected fields, so it needs both the javax.inject.Inject import and the Analytics import. I'm not routing analytics through the view model, because the other fragments take their collaborators as injected fields, and keeping to that pattern keeps things consistent.

The same change goes to the ministering, members moved in/out, calendar, event, proxy, birthday, youth recommend, new member and progress record fragments. This step only makes the dependency available and calls nothing yet. A check should pin down that Hilt builds the graph and the field is filled before the view is created, because reading a lateinit field too early would throw.